The hook callback classes carry meaningless numbered names, HookCallback2 and HookCallback3. In the notice one, the fields are also crossed: "store" holds the capture kind and "kind" holds the controller. Reading NoticeController or the settings and overlay code gives no hint of what each hook does. I want these callbacks named for their purpose, with fields that mean what they say. Behaviour must not change.

Today NoticeController installs HookCallback2 three ways. It hooks all constructors of a concrete service type with kind 0, which captures the instance after the call. It hooks the show method with kind 2, which captures the instance before the call. It hooks service getters with kind 1, which captures the return value. Inside the callback the swapped field names make the when-branches read as if they switch on a store and pass a kind to captureService, and that misleads anyone checking which capture runs where. I'll rename the class NoticeServiceHook and rename its fields so the int is `kind` and the reference is `controller`. The branch values and calls to NoticeController.captureService stay exactly as they are. The class doc in NoticeController that names the callback needs the new name too.

Since the point is naming only, I'm not restructuring kinds into separate classes or an enum. That would be cleaner but would alter construction sites and risk behaviour drift. Alongside this, HookCallback3 becomes HostUiHook and DialogShowListener2 becomes DialogStyleListener. Its callers in SettingsInjector and OverlayController, along with the imports and docs, must follow. Any other references to the old names probably still need a look across the project. There's no logic to test. A build plus a smoke check that notices still capture the service and the settings entry still appears should be enough.